In the phone highscore activity, the private helper that appends the player's online ranking to a score table is named AddOnlineRanking. That capitalised form breaks the Java convention that method names start with a lowercase letter. It stands out against the rest of the class and trips style checks. The method should follow the convention, and its behaviour should stay exactly the same.

AddOnlineRanking is a private method that takes a highscore type id and a TableLayout. It looks up a view with id 666 in that table to decide about the player's ranking. It has two callers inside the class. The survival table passes HighScoreDatabase.HIGHSCORE_TYPE_SURVIVAL_ID. The challenge table passes an id computed as aLevel + HIGHSCORE_TYPE_LEVEL1_ID - 1. Both calls happen only when showRank is set. The only problem is the leading capital, which makes it read like a type or constructor. I'm renaming it to addOnlineRanking rather than adding a wrapper or leaving an alias, because the method is private and can't be referenced from outside this class.

I rename the declaration and both call sites together, and I leave the signature, the javadoc and the body alone. Only this file is changing, so I don't need to search the project for any leftover references to the old spelling. A test doesn't add much here. Compiling the project, and checking that both tables still show the ranking row when showRank is true, is enough to confirm nothing broke.